The premium screen and its audio service have several rough edges. A saved recording holds WAV data but is named with an .mp3 extension. Converting the raw PCM capture reads the whole file into memory and silently ignores failures, so a failed save can lose the recording. A start while another app holds the microphone leaves a broken recorder behind. Closing the screen may leave its audio effects and its session receiver alive. I want recordings saved as .wav, a failed save that keeps the PCM file and shows no success message, a busy microphone to start nothing, and the screen to release everything when it closes.

Right now `pcmToWav` allocates a byte array the size of the whole PCM file and reads it in one go. It swallows IOExceptions, and any bytes that are not read stay zero. The caller cannot tell whether the conversion worked, so it probably deletes the PCM file and reports success either way. A long recording has to fit in memory, and a failed write throws away the only copy. I am changing the method to copy through a 65536-byte buffer after the 44-byte header and to throw IOException. The caller can then keep the PCM file and skip the "Recording saved successfully." toast. Keeping the swallow-and-zero behaviour and only adding a return flag would be smaller, but it would still hide short reads, so throwing is cleaner. The output file also takes a .wav name, because the bytes are WAV. The existing round-trip test therefore looks for `recordingName + ".wav"` and still checks the RIFF/data header fields.

The conversion-failure test needs a failure I can force without mocking file I/O. Creating a directory at the exact path of the target .wav file makes opening the output stream fail. After `stopRecording` the conversion probably runs off the main thread, so the test sleeps briefly and idles the main looper. It then asserts two things: the PCM file still exists, and the latest toast is not the success text. I deliberately do not assert a specific failure message, so the test holds whatever wording the service uses.

For the busy microphone, the service currently builds an `AudioRecord` and goes on without checking its state. In ACTION_START_LISTENING I am adding a check on `getState() != STATE_INITIALIZED`. When it fails, the service releases the recorder and drops the start. To reproduce this in Robolectric I need a shadow of `AudioRecord` whose `native_setup` returns `AudioRecord.ERROR`. The shadow also has to give `native_get_min_buff_size` a positive size, so construction gets as far as setup. The shadow is applied only to that test through `@Config`. The test asserts that `isListening` stays false and that the recorder reports STATE_UNINITIALIZED. A released recorder reports that state too, so the assertion covers both the failed setup and the release.

While I am in the start path, a second ACTION_START_LISTENING currently opens a new recorder and track without closing the old ones. It now stops any recording and calls `stopListening` first. ACTION_START_RECORDING also becomes a no-op while a recording is already open. The freemium test covers the matching recorder and track release on a repeat start.

For the screen lifetime, the activity owns a Visualizer, an Equalizer and a LoudnessEnhancer, and it registers a receiver for ACTION_AUDIO_SESSION. Its teardown still needs a look to confirm it releases all of these on destroy. To drive the lifecycle, the test keeps the `ActivityController` from setup instead of only the activity. After starting listening it grabs the three effects and runs pause, stop and destroy. A released effect throws IllegalStateException from `getEnabled`, which gives a direct check without reaching into internals. Finally the test asks the shadow application for receivers matching that intent and expects none.

Edge cases I am watching: the conversion test must not race the background save, so it waits before idling. The busy-mic shadow signature has to match the platform's native method exactly, or Robolectric will silently skip it. The effects only exist after the session broadcast has been delivered, so the test delivers it before capturing them.